The request manager subclass that hands out our typed GlideRequest builders declares asBitmap, asGif, asDrawable, asFile, downloadOnly, load and download with an extra Context parameter. Those signatures probably don't match the RequestManager methods they claim to override, so the class fails to build or never serves our typed builders. I want each method to take exactly the parameters of its RequestManager counterpart and return the matching GlideRequest type. The image loader can then chain our options on typed requests while the option fixes land.

Each override in GlideRequests adds a trailing Context argument: asBitmap(Context), load(Object, Context), download(Object, Context), and so on. Each forwards that argument to super and casts the result to the matching GlideRequest type. All of them carry @Override. The RequestManager in use very likely has no Context-taking versions of these methods; that still needs a check against the Glide version the project pins. If it has none, the @Override annotations are compile errors. Even if they somehow resolved, callers using the normal no-context calls would get a plain RequestBuilder and not our subclass.

The fix is to give every method the exact upstream signature: asBitmap(), asGif(), asDrawable(), asFile(), downloadOnly(), and load(Object) and download(Object) with the model as the only parameter. Each keeps its cast to the matching GlideRequest type. I could drop the overrides and cast at call sites, but the point of this class is that every entry point returns the typed builder, so matching signatures is the right shape. The loader rework leans on this. It stops routing centerCrop to the GIF path, since the drawable decoder handles GIFs. It moves centerCrop and skipMemoryCache into RequestOptions, uses getCornerRadius for rounded corners, and drives the circle crop from isCircleCrop and getBorderWidth.

Other call sites that passed a Context into these methods still need a search and update. A test should confirm the class compiles against RequestManager. It should also confirm that asBitmap(), asDrawable() and load(model) return GlideRequest instances with the right resource type, and that download(model) yields a GlideRequest of File.